The viewer's screen mapping (LayoutMath.computeMapping) and its callers use the old MoleculeScale projection. That type has its own pixel scale and origin rules. The overlay lambda that reads the screen scale for measurement labels needs to use the shared scene projection, so that labels and hit-testing agree with the rendered scene.

Right now this overlay lambda takes canvasWidth and canvasHeight from the canvas's packed size. It calls LayoutMath.computeMapping with the ItemsState and viewTransform, gets back a MoleculeScale, and reads getScale() as screenScale. That value then sizes the locked measurement overlays. computeMapping is switching to return a SceneProjection. It is built from the centre origin, a span of height/2 over the pixel scale, and an aspect of width/height. So the import and the local type here have to follow. The scale is now exposed as getPixelScale(), which should equal the old min(width, height)*0.5/extent value.

I keep the lambda's logic the same and only change the type and the accessor. That keeps screenScale identical in value. Other callers need the same update: HitTester, AtomProximityScorer, MoleculeViewKt, the Kotlin label code, and StringResources, whose private projection duplicate can go. A test should check that getPixelScale() matches the old scale for non-square canvases. It should also check that projected atom positions are unchanged, including the case of empty items.